The SDK-collection loop in ExtensionlessHeadersFileTypeDetector declares locals that are assigned but never read: an open-projects array and a per-module variable. They add noise and trigger unused-variable warnings. The loop should read plainly, with no change in behaviour.

Today the detector walks every open project from ProjectManager. For each module it asks ModuleRootManager for the SDK and adds it to the set when the SDK type is a CishSdkTypeBase. Two locals exist only as targets of inline assignments. One is `openProjects`, assigned inside the for-each header. The other is `module`, assigned inside the getInstance argument. Nothing reads either one afterwards. So the fix is simply to iterate over the getOpenProjects() result directly and pass modules[i] straight in.

I am keeping the `modules` array, the moduleCount index loop and the inline `sdk` assignment. The condition reads `sdk` again, and pulling the loop apart further would be a bigger rewrite than this cleanup needs. Evaluation order and the null check before the SDK type check stay as they are, so the set of collected SDKs is the same. The same kind of dead-local cleanup is happening in ModuleSdkIncludesComponent, CompileInfoComponent, DebuggerUtils and NativeAppDebuggerState. Any existing test of the detector should still pass unchanged.